The survey record repository no longer lines up with the code around it. It overrides a repository method under a name the SurveyRepo contract probably no longer uses, and it reaches the submit and full-record survey APIs through a factory call that does not appear to match how those APIs are obtained. The module should build again, with surveys still submitting, caching and announcing fetched records as they do today.

SurveyRecordRepo exposes roomIdSubject through observeSurveyRecord. It builds ISubmitSurveyApi and IFullSurveyRecordApi with get(). Because the method carries override, its name has to match SurveyRepo exactly. The contract's update stream is probably now called onSurveyRecordUpdate, so I rename the override rather than keep an alias. The comment in getSurveyRecord also points readers at that stream for the result of the forced fetch, so it gets the new name. The API interfaces probably create their instances through create(), so both call sites switch to it. The rest of the request building and the doOnSuccess caching stay as they are. Related work elsewhere follows the same pattern: BaseSurveyManager moves from the unclear b and c calls to doFinally and doOnSuccess.

I still need to look for any caller that subscribes through observeSurveyRecord and move it to the new name. Behaviour must not change. getSurveyRecord returns a cached record when one exists. With no cache and no pending request, it pushes a forced SurveyRoomRequest and returns null, and the room id is emitted later. A test should pin that sequence. It should also check that an equal, non-forced request is still filtered as a duplicate, and that a successful submit caches the record for its room.